The radio player screen misbehaves in several related ways. When the service's playlist is re-expanded or replaced, the current track position can be lost or wrong, because the item moves between playlists. The saved playlist mode preference is ignored on startup. Rotating the screen or otherwise recreating the activity re-triggers the launch intent's autoplay track. The blink timer keeps running after the screen is destroyed. Building a track's filename crashes when no playlist is loaded. Playback position, mode and autoplay should survive recreation correctly, and nothing should crash or leak.

The playlist sync block compares the service's old playlist with ours and the new one. Today it uses `isSameAs` as the outer test against `playlist` and `matches` as the inner test against `newPlaylist`. That order is inverted: we should only bail out when our playlist doesn't match the old one and the new one isn't the same as it. I'm swapping the two predicates. There is a second problem in the same block. The old index is checked with `oldPlaylist.getItem(position)`, but the position is then used in `newPlaylist`. After re-expansion the item at that index can differ, so the check must look in `newPlaylist`. Only then does the fallback `indexOf` lookup run when it should, for example finding index 5 when the item moved from 2. I'll update the comment so it says "in the new playlist". I still need to check what `newPlaylist.getItem` returns for an out-of-range index.

`getPlayMode` starts with `shuffleMode = null`, so the null branch always runs and any stored mode is never used. I'll read "PLAYLIST_MODE" from `getPrefs()` and convert it with `ShuffleMode.valueOf`, keeping the existing fallbacks for when nothing is saved. `valueOf` throws on an unrecognised name. I need to look at where this key is written and confirm it stores the enum name.

Autoplay reads "AutoPlayTrack" from `getIntent()` on every creation. After rotation the same intent comes back and playback restarts at the requested track. Gating on `savedInstanceState == null` limits this to the first launch, and the restored state carries the rest. In `onDestroy`, `blinkTimer` is never stopped, so it probably keeps firing against a dead activity. I'll stop it when it is non-null. The filename builder dereferences `playlist.folder` unconditionally. When `playlist` is null I'll fall back to `AUDIO_DIR_NAME_`, and the existing empty-path check still applies.

Tests should cover these cases. One is a re-expanded playlist where the current item moves index, which should resolve to the new index. Another is a stale index pointing at a different item in the new playlist. A saved mode preference should be applied over the playlist's own mode. An activity recreated with saved state should not autoplay again. Destroying the activity should stop the timer. Building a filename with no playlist should use the default directory and not throw.